The image loader is called under several method names across the app, such as loadImage, loadWithProportion, loadScaledImage, loadImageWithRatio and loadBitmap. Its callback method is also called onLoaded in some places and onImageLoaded in others. Callers should use one consistent set of names so the API is easier to read and use.

In SectionContentAdapter the cover image is requested with imageLoader.loadImage(url, heightProportion, callback), and the anonymous ImageLoadCallback overrides onLoaded. Other callers use different names for what is probably the same operation, with or without a proportion or size. Some callbacks already implement onImageLoaded, for example in PlayRecordAdapter and SearchResultAdapter. The loader is being reduced to overloads of a single load method, and the callback settles on onImageLoaded. Callers that keep the old names will stop compiling, or their @Override will fail.

Here I switch the call to load with the same url, proportion and callback, and rename the override to onImageLoaded. The tag check stays as it is: the bitmap is applied only if the url still matches the ImageView's tag, so recycled rows don't pick up stale images. The synchronous return value is also kept. The same change has to be made at every other call site. A build is the main test. I'd also check that the proportion overload still scales the image the way it did before.